The home screen's MVP contract and the way it wires up the main page tab have become awkward. The home view contract sits in the old contract package, while we want all contracts kept together in one dedicated place. MainPageFragment is about to get its own dependency injection setup. Its click and data callbacks (right-button, add card, card, rob ticket, ad response, layout config) are registered through Java-style setter calls. We want the home fragment to keep working against the relocated contract and to hook into MainPageFragment through plain Kotlin-style assignable callbacks, with no change in behaviour.

MyHomeFragment now imports MyHomeView from the mvp.contract package. It then casts fragments[0] to MainPageFragment six times and calls setOnRightClick, setOnAddCardClick, setOnCardClick, setOnRobTicketClick, setOnAdCallback and setOnLayoutConfigCallback, each with a trailing lambda. The bodies do the real work. The camera permission check opens the QR scan. The add-card and card handlers clear the new-user flag and set pendingAction to 1 or 2 before the login checks, and rob ticket sets pendingAction to 5. The ad callback shows the floating view from the first ad. The layout callback reads moduleConfigList and takes the single entry.

The contract now lives in a separate contract package, which holds both MyHomeView and MyHomeContractModel, and MyHomeModule provides them from there. So this fragment's import has to follow, or it will no longer compile. MainPageFragment is also gaining its own Dagger component. As part of that rework, it probably exposes its callbacks as nullable function-type properties instead of setter methods. I'll assign the same lambdas to onRightClick, onAddCardClick, onCardClick, onRobTicketClick, adCallback and layoutConfigCallback. I could keep thin setter wrappers for compatibility, but that would only duplicate each property, and assigning directly is the normal Kotlin form. I'm not bringing in a listener interface either, because the call sites already pass lambdas and the bodies can stay exactly as they are.

The lambda shapes have to match the new property types. The ad callback and layout callback each receive a nullable response, and the existing null checks (adResponse != null, response?.moduleConfigList) still fit. The click callbacks take no argument. Timing matters as well. These assignments happen during this fragment's setup, so MainPageFragment must invoke the properties with safe calls in case an event fires before they are set. I still need to confirm that. Elsewhere, MyHomePresenter, MyHomeModel and the component probably import the old contract path and need the same update. Any other caller of the old setters needs the same change, and the old contract file should go so it doesn't linger as a duplicate.

A test should pin down that each assigned callback still runs its body. In particular, add card, card and rob ticket should leave pendingAction at 1, 2 and 5 and clear the new-user flag. A null ad response should leave the floating view alone. Injection through the new component should build without errors.